The collected-data test does not compile at the older Java language level the project has to build with, because it relies on lambda expressions. The rest of the tests and the activity center code are being brought to that same level, so this test must compile there too. It should still click menu items and flush the event queue exactly as it does now, so the regression-line checks keep their meaning.

Today the test's click helper hands SwingUtilities.invokeAndWait a lambda. On the event thread, that lambda walks the frame's menu bar, looks for the menu with the given text, and calls doClick on every matching item. The regression-line test also passes an empty lambda to invokeAndWait, only to wait until earlier events have been handled before it reads the table cell at row 4, column 1. Neither form compiles without lambda support. Since the neighbouring tests and ActivityCenter are moving away from lambdas and java.util.function as well, the target is probably a pre-Java 8 level.

I'll turn both lambdas into anonymous Runnable classes and change nothing else about what they do. The loop, its conditions and the empty flush stay the same. At that level an anonymous class can only read local variables and parameters that are declared final, so the menu and item parameters of click must become final. The center field needs no change, because fields can be read freely. The existing assertions are the check: the pixel test near (-3, -5.67) and the "1.94x+0.15" text in the table should pass just as before, and the test class should compile at the lower level.